Screens built on the shared base activity each reimplement the same chores, and some things are simply missing. When a network call answers, nothing closes a loading spinner or ends a pull-to-refresh, so the refresh indicator keeps spinning unless every screen remembers to stop it. Screens also need a common way to show and hide a loading message, read or forget the logged-in user, send the user back to login, explain a missing permission with a way to the app settings, offer a simple pick list, start a refresh from code, end paging, and show an empty-list layout.

Right now the base activity's onResult has an empty body. It holds mPullToRefreshBase and forwards pull-down and pull-up events to empty handlers, but once a request comes back it neither ends the refresh nor closes any progress. Each subclass therefore has to call onRefreshComplete itself, and any screen that forgets leaves the header stuck. The pull-to-refresh listener interface also gains a callback, onPullDownToRefreshing(progress, state), which reports how far the user has pulled. The base already implements that listener, so it needs an empty default for the new method or its concrete subclasses stop compiling.

I'll put the shared behaviour in onResult. It ends any refresh in progress every time a response arrives. It closes the progress dialog only when isAutoCloseProgress() returns true, which is the default. A screen that chains several calls can override that method and close the progress itself. A subclass that overrides onResult has to call super to get this behaviour, which is worth checking in the existing screens. For the progress I'll keep a single ProgressDialog per activity and reuse it. I won't show it while isFinishing(), because a dialog on a dying window causes trouble. The message comes from the given text, then from the given resource id, then from R.string.text_loading. Dismissing only does anything when the dialog exists and is showing, so calling it twice is harmless.

For the user I read from the GreenDao user table and take the first row, or null when the table is empty. Logging out deletes every row. I can't call the getter getUser, because Context already has a method of that name. Returning to login starts LoginActivity with NEW_TASK and CLEAR_TASK so the whole back stack goes away, and then calls finish. The missing-permission dialog uses the appcompat AlertDialog with a cancel button and a settings button, and the settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The pick list uses AlertDialog.setItems, but callers want an AdapterView.OnItemClickListener. I'll adapt it by passing the dialog's ListView, a null view, and the tapped position as both position and id. The lambda needs a reference to the dialog before show() returns it, so I'll hold the dialog in a one-element array. Either way, tapping an item closes the dialog.

For refresh control, doPullRefreshing hands off to the widget, and the widget now fires the progress callback with REFRESHING before it calls onPullDownToRefresh. The delayed version posts the same call on the view. setMore ends the refresh and enables pull-up only when there are more items and isPullUpLoad() also allows it, so a screen that never pages cannot turn pull-up on by accident. setEmptyView inflates the layout with the refresh view as parent, using attachToRoot false, and gives it to the widget. The widget shows and hides the empty layout only for a RecyclerView, and it registers its observer only if an adapter is already set, so screens should set the adapter first. Every helper does nothing when there is no refresh view.

Several things still need a look. The strings text_loading, text_missing_permission, text_cancel and text_settings must exist, and LoginActivity must be in the activity package. A test should check four things. First, onResult closes the progress and completes the refresh, but leaves the progress open when isAutoCloseProgress is false. Second, setMore(true) keeps pull-up disabled when isPullUpLoad is false. Third, getLoginUser returns null on an empty table. Fourth, the pick-list listener receives the tapped position.